Syncing watch status for add-ons fails whenever the incoming list contains an entry that is already stored for a user. Re-saving should overwrite the existing rows with the new data instead of throwing, so repeated syncs work and the stored status stays current.

Right now `upsertAll` on `WatchStatusDao` is a plain Room `@Insert`. That defaults to the ABORT conflict strategy, so despite its name it only ever inserts. As soon as any item in the list collides with an existing primary key or unique index in `addon_watch_status`, the whole transactional insert throws and nothing is saved. Any caller that refreshes watch status with a list overlapping what is already stored hits this. I need to check which key or index actually collides, and whether any callers catch the exception.

The smallest fix that makes the name honest is `OnConflictStrategy.REPLACE` on the existing annotation. Two alternatives are heavier than this one-line change: Room's `@Upsert`, which depends on the Room version, and a delete-then-insert query. One caveat is that REPLACE deletes and reinserts the conflicting row. An autogenerated id could therefore change, and any ON DELETE cascade would fire, so I should confirm the entity's key before relying on this. A test should insert an entity, call `upsertAll` again with the same key and changed fields, and check that there is a single row holding the new values with no exception thrown.